The history full-screen screen decides whether an incoming websocket broadcast is an attribute history message by checking for the bare number 17. That value is unexplained where it is used. The check should name the message type, so readers understand it and it cannot drift from the communication layer's definition.

In HistoryFullScreen's broadcast handling, the code asks APICoreCommunication for the websocket message type of the JSON payload. It then compares the result with the literal 17, and the comment above it is the only thing that says it means "attribute history message". If APICoreCommunication changes its numbering, this screen will quietly stop building AttributeHistory objects. Nothing near the literal points to where the number comes from.

I want the comparison to use a named constant that lives on APICoreCommunication, since that class already parses the type. Since no other file changes alongside this one, MESSAGE_TYPE_ATTRIBUTE_HISTORY probably already exists there; I still need to confirm it equals 17 so behaviour stays identical. Other fragments that handle websocket messages may hard-code the same number and are worth checking. A test would feed an attribute-history payload through the receiver and confirm createAttributeHistory still runs.